In the string resource ID class, four entries (review_request, later, login_message, manage_user) sit in a separate block at the end, under their own comment about the score, login and review screens. Everywhere else the constants are in alphabetical order. This block breaks that order, so the entries are hard to find and easy to duplicate. The four entries should appear in their alphabetical places, with values and names unchanged.

The string ID list in ResourceIds is otherwise sorted by name: lang_zh, language, left_hand, load and so on through yes. After yes there is a trailing group with its own javadoc-style comment naming strings_screens.xml. That group holds review_request (0x7f070100), later (0x7f070101), login_message (0x7f070102) and manage_user (0x7f070103). They were probably appended when those screens were added, and they were never merged into the sorted run. I'll move each one into place: later between language and left_hand, login_message between login_button and logout_button, manage_user between logout_button and material_list, and review_request between retry and right_hand. The values stay exactly the same. I'll also drop the grouping comment, since the entries no longer form a group.

I'm not re-sorting by hex value. The existing list is ordered by name, and its values already jump around (yes is 0x7f070107 but comes last). Only the position of the declarations changes, so nothing that references these fields should notice. A quick check is enough: confirm each name appears once and each value is unchanged.

The comment after the list, about mixed initialized and blank finals, stays where it is.